The history panel and related UI classes model their callbacks with a set of opaque local function interfaces (i2.a_2, i2.c_2, i2.e_2) whose single methods have unclear names like b(), m() and j(). Because of this, these classes cannot be used directly as Kotlin lambdas, they do not interoperate with Compose APIs or Kotlin callers that expect standard function types, and the code is hard to read. The callbacks, lambda classes and their invocations should use the standard Kotlin function types and invoke, with no change in behavior.

Right now HistoryPanelContent implements i2.e_2 and does its work in a method called j(composerObj, changedObj). Its callback fields and constructor parameters use i2.a_2 for no-argument callbacks such as focusRequester, onDismiss and onValueChange, and i2.c_2 for one-argument callbacks such as onDone and onFocusChange. Inside the body, the layout node helpers from u0.i_2.a_2 are typed as i2.a_2 (the node factory) and i2.e_2 (the measure policy, locals, composite key and modifier setters). Remembered lambdas get cast to i2.c_2. The current field value is fetched by calling focusRequester.b().

These interfaces are equivalent to Function0, Function1 and Function2, but they carry names that mean nothing. That keeps the classes from acting as Kotlin lambdas, and each call site has to remember which odd method name belongs to which arity. What I want is for every one of these to be expressed with kotlin.jvm.functions types and called through invoke.

In this file that means a few concrete things. HistoryPanelContent should implement Function2<Object, Object, Object>, and j should become an overriding invoke with the same body. The fields and constructor parameters move to Function0 and Function1 in the same order. The local variables for the factory and the node setters become Function0 and Function2, the casts of rememberedToggle, rememberedFocus and rememberedActions become Function1, and focusRequester.b() becomes focusRequester.invoke(). The remember logic, the composerImpl.g comparisons and the non-short-circuit OR stay exactly as they are. Only types and method names change.

One alternative is to keep the i2 interfaces and add default invoke bridges, or to add adapter wrappers. I'd rather not, because that doubles the surface and still leaves two names for one concept. Switching directly is cleaner, but it only works if everything moves together. NavHostBuilder, ValueCallback and EntryListBuilder are stored as these callbacks and get cast to Function1. EntryListBuilder is already moving to Function1 with invoke. I still need to check NavHostBuilder and ValueCallback, since a leftover i2.c_2 implementation would fail at runtime with a ClassCastException rather than at compile time. The same goes for u0.i_2.a_2's static fields: they need to actually hold Function0 and Function2 instances. HistoryKt, ItemLabels and HistoryListWrapper get the same treatment, and any caller that constructs HistoryPanelContent has to pass Function types.

There are a few edge cases. The changed argument is cast to Number here but to Integer in HistoryListWrapper, and that stays as it is. Raw Function0 and Function1 types keep the existing unchecked semantics, so the cast of the invoke() result to J0.J_2 is unaffected. Composer identity checks via g() compare the same objects as before, so remember invalidation should behave identically. The main risk is a missed j/m/b override somewhere. A class that still declares j but now implements Function2 would not compile, so the compiler helps with most of this. Casts, however, are only checked at runtime.

For tests, I'd render the history panel and confirm the toggle still calls onValueChange and the field shows the value returned by focusRequester. I'd also check that an IME done action routes through onFocusChange, and that recomposing with the same callbacks does not recreate the remembered lambdas. A smoke test that exercises each remembered cast path would catch any class still implementing the old interfaces.